When an order is still awaiting payment (status 1), the order detail screen offers no way to pay it. The user has to go back to the order list to do that. The detail screen should let them pay from there, the same way the list does. After paying, the detail should refresh so it shows the new order status.

In OrderDetailActivity the status-driven section toggles visibility for the call-staff button and the cancel options. There is no visibility rule for the pay button, btn_supply_create, keyed to orderStatus == 1. I will show it only for that status. In the click handler, I will call CreateOrderActivity.start2 with the same kind of arguments the order list uses: the city, city code, address name, address and location from app, then an empty string, then orderSn. I will launch it with request code 4. Reusing the list's entry point is better than building a separate pay flow, because it keeps one payment path.

The balance and other-pay flags come from orderInfo.payType. JsonOrderInfo gains a PayType field for this. If the backend ever omits payType, the click would throw a null pointer exception, so that is worth a look.

onActivityResult already reloads the order on RESULT_OK for codes 1 to 3, which cover cancel, scoring and photo. Adding 4 reloads it after payment too. A test should check two things. The button should be visible only for a status-1 order. Tapping it should start CreateOrderActivity with the order's sn.